The database helper tests only check that the expected set of tables gets created. Nothing shows that a data-access class can actually write a row and read it back through the real schema under Robolectric. I want a test that round-trips an area record, Chinese name included, so regressions in the DAL layer or the schema surface early. The test should run under the project's normal application configuration rather than a forced plain Application.

Today the test class runs with Robolectric and is pinned to android.app.Application through @Config. Its one test opens the database and compares the table names against a fixed TreeSet. That covers creation of the schema and nothing more. No DAL is exercised, so a wrong column mapping in AreaDAL or AreaMDL would go unnoticed. I'll drop the @Config override so the test gets the manifest's application, which is probably what the DAL classes expect at runtime. That assumption still needs a look, because it only holds if the real application class starts cleanly under Robolectric. Otherwise the table test could break too.

For the new test I build an AreaDAL from RuntimeEnvironment.getApplication() and fill an AreaMDL with area number 9901 and the name "测试区". I assert that Insert returns true, then Select("9901") and compare getAreaName. A non-ASCII name checks that text survives the round trip intact. Select takes a String while setAreaNo takes a number, so the test also pins down that the key lookup converts consistently. Each Robolectric test gets a fresh environment, so a leftover row from another run shouldn't cause a duplicate-key failure. The only new imports are assertTrue and AreaMDL.